Two picture helpers misbehave. If loadDrawable is given a path that is missing or cannot be decoded, the background thread crashes and the callback is never told anything. It should be answered with null. Separately, blurring an immutable bitmap does not return a picture of its own, so the result can be the caller's own bitmap. Both cases need test coverage.

In loadDrawable, a background thread decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 200 by 200. For a missing or bad file, decodeFile returns null and the scaling call throws. That kills the thread before the handler message is sent, so the caller waits forever. The fix is to scale only when the bitmap is non-null and to send the message either way. The callback then receives null, which callers can check for, and I don't have to invent a new error path. In blur, Bitmap.createBitmap(image) can hand back the source itself when it is immutable. The source then doubles as the blur input and, probably, the output. Copying with image.copy(image.getConfig(), true) always yields a fresh mutable bitmap, so the blur writes into its own picture.

The test goes alongside the existing share tests. It loads a nonexistent path, waits up to 3000 ms for the callback, and asserts it got exactly one null. It then builds an 8x8 ARGB_8888 bitmap, makes an immutable copy, blurs it with radius 25 using the host activity as context, and asserts the result is not the same object as the input. That needs assertNotSame and the ImageUtils import.